Test classes each keep their own recursive helper for walking a view tree to find views of a given kind. FormsTest has one that collects every match, and ViolationReportTest has one that returns the first EditText. The shared test base should offer one such walk so tests stop duplicating it.

AppTestBase already has helpers that walk a decor view, such as texts and findText, but a generic "collect every view of this class" walk lives privately in FormsTest as all(View, Class<T>). ViolationReportTest has its own findEdit, which returns the first EditText or null. I'll move all into AppTestBase as a protected static method, unchanged. It keeps a depth-first, parent-before-children order, so index 0 matches what findEdit returned. ViolationReportTest then calls all(decorView, EditText.class).get(0).

One difference is that when the dialog has no EditText, get(0) throws instead of returning null, and the later setText would have failed anyway. Unlike findText, all does not skip hidden views. FormsTest drops its private copy and its ArrayList import, and AppTestBase probably needs ArrayList and ViewGroup imported. The existing form and violation-report tests should keep passing and act as the check.